Several preference lookups in the settings screen cast the result of findPreference back to Preference. That is the type it already returns, so the cast does nothing and the IDE and lint flag it as a redundant cast. These casts should go so the screen's setup code reads cleanly and the warnings stop. Nothing should change for users: the same entries keep the same behaviour.

In SettingsFragment, which extends PreferenceFragment, the setup code looks up the "privacypolicy", "update", "changelog", "contact" and "build" entries with findPreference and casts each one to Preference before storing it in a Preference variable. findPreference already returns Preference, so the cast has no effect and only adds noise and a redundant-cast warning. Removing it leaves the same object in each variable. The click listeners attached to privacypolicy, upadtePref, changelog and contact stay as they are, and buildpreference still gets its "Version " summary.

I am dropping the cast rather than using a more specific type, because these variables only use base Preference methods: setOnPreferenceClickListener and setSummary. Narrowing the type would add a real cast that could fail at runtime. The null behaviour does not change either: if a key is missing, the call on the result fails the same way it did before. I am leaving the misspelled name upadtePref alone to keep this change purely mechanical. Other files may get similar cleanup, but nothing in this file depends on it. A test would at most confirm that the settings screen still opens, that each listener still fires, and that the build summary shows the version text. Since the compiled behaviour is identical, a successful build is the main check.